DebugScreenUpdater and similar one-argument callback classes implement a project-local Callback interface. That keeps them from being passed wherever Kotlin expects a standard one-argument function type. The callback classes should be usable directly as Kotlin function values, so Kotlin and Java code can interoperate without adapters.

DebugScreenUpdater is one class that serves several debug-screen observers. An int kind picks the branch inside invoke(Object), and screen must be set before invoke runs. Its only contract is the local Callback interface, which has the same single invoke(Object) shape as Kotlin's one-argument function interface. Because it is a separate type, though, Kotlin APIs that take a one-argument function cannot accept it. I could write a wrapper or adapter for each call site. I'd rather switch the implemented interface to kotlin.jvm.functions.Function1 and update the import and the @Override comment. The method body, the kind switch and the screen field stay unchanged.

This can't be done one file at a time. Every other implementer, and every field, parameter and return type declared as Callback, has to move too: SharingModeTask, ActionCallback.onResult, SlideParams, Resolver.resolve and the Kotlin ServiceAdapter override, among others. Each Java file also needs the import. In TableEntryRemover the import currently sits inside the class body, so it needs another look before that file will compile. A test should invoke each kind through a Function1 reference and check it returns the same result as before.